Every network call in the app creates a brand-new Volley request queue. That includes the update-payment dialog's update and load requests, and calls in fragments, other dialogs and the expense view holder. Each queue brings its own cache and worker threads, so resources pile up with repeated use. The app should send all its requests through one shared queue.

In OpenUpdatePaymentDialog, the update request calls Volley.newRequestQueue(getContext()) and the later request calls Volley.newRequestQueue(getActivity()). Each call builds and starts a fresh queue with its own dispatcher threads. That queue is never stopped, so threads and cache objects build up every time the user updates a payment or opens the dialog. The same pattern appears in HomeFragment, OrdersFragment, CustomersFragment, CustomerOrdersFragment, Category, the other update dialogs and ExpenseRecyclerViewHolder. I plan to route them all through Common.getRequestQueue(context) and drop the now-unused Volley import.

The shared queue should probably be built lazily from the application context, so holding it does not pin a dialog's or activity's context. Both getContext() and getActivity() can return null once a fragment is detached, and that case needs a look in the accessor. The retry policies stay per request: 250000 ms and zero retries, except in ExpenseRecyclerViewHolder, which sets none and keeps Volley's default. A test should check that repeated calls return the same queue instance and that a request added through it still gets its response.